In the widget controller, the value read from "City" + 0 in update4x2 and update4x1 is stored in a variable called weatherCache, but it is the id of the first saved city. The odd key concatenation and the misleading name make the widget code harder to follow. It should read plainly.

Both update4x2 and update4x1 begin the same way. They read SharedPreferences key "City" + 0 and put the result in weatherCache. That string is then passed to App.CACHE.getAsJSONObject to get the cached weather JSON that fills the widget. The comment above it already says it is the first city's id. So the value is a cache key and a city id, not cached weather. Calling it weatherCache is easy to confuse with weatherJSON. Writing "City" + 0 as a concatenation suggests a loop index that does not exist here.

I'll rename it to cityId and write the key as the literal "City0". That builds the same string, so behaviour is unchanged. This lines up with the other renames I'm making in this pass, such as saveCity's parameter becoming cityId. I'm leaving the two methods duplicated rather than pulling out a shared helper, so this stays a pure rename. There is no new behaviour to test. A widget refresh with a saved first city should render exactly as before.